Several editor picker lists apply the wrong item. In the colour list and the background-pattern list, the first item shows the photo, but tapping it applies something else, and every other tap applies the next entry instead of the one tapped. In the colour list the last colour cannot be reached, and tapping item 6 jumps back to an early entry. In the filter and brush lists, tapping item 6 applies the same effect as item 0, so one filter and one brush can never be chosen. Every tap should apply exactly the entry it shows, including the photo item and the last colour.

The item click listeners in the editor all rewrite the tapped index before using it. The colour list adds one to `i` and turns 7 back into 1, then reads `color_res.get(i)`. The background-pattern list does the same with `background_res`. The brush list adds one, wraps 7 to 1, and then subtracts one again for `finalPosition`. The net effect is identity except on tap 6, which lands on brush 0. The filter list adds one and wraps 7 to 1, so taps 0 and 6 both reach `ApplayFilterFilesTask(1)`, which is lookup0, and lookup6 can never be applied.

For the colour and background lists the shift is simply off by one. Entry 0 is a copy of the photo, and the adapters already show that entry at position 0. So tap k should read entry k. With the shift, tapping the photo reads entry 1. Tapping the last colour would read one past the end, and the wrap sends tap 6 back to entry 1. A second fault hides behind the first. The colour branch checks that an entry starts with "file:///" and then puts "file:///android_asset/" in front of it again. That builds a broken Uri for the photo entry. The background branch always adds the asset prefix, which also breaks on the photo entry.

I'll remove the shift and the wrap in the colour and background listeners, so each tap reads its own entry. In the colour branch I'll parse the entry as it is, because it is already a file Uri. In the background branch I'll add the asset prefix only when the entry does not already start with "file:". The pattern assets are plain relative paths, so they keep working as before. In the brush and filter lists I'll drop only the wrap. The brush list keeps its add-one and subtract-one pair, which is now plain identity, and `finalPosition` is still fixed before the delayed runnable is posted. The filter list keeps the add-one, because filter position 0 is the original image and is reached only through the 999 result. The interstitial checks on taps 1, 4 and 7 stay where they are and still look at the raw tap index. I'll update the comments so they describe the new mapping.

For edge cases, the colour list has as many taps as colours plus one, and the last tap must now reach the last colour without going out of bounds. The photo entry must load through Glide from its file Uri in both lists.

The tests should pin these points. In the colour list, tapping item 3 gives the third colour and tapping the last item gives the last colour. In the background list, tapping item 1 gives the plain pattern bg_1, and tapping item 0 puts the photo back. In the filter list, tapping item 6 applies lookup6, which can be checked by a rise in green. The existing pattern-panel and colour-panel tests assume the old shifted mapping, so they need to be rewritten.